The codebase still casts the result of every findViewById call explicitly, as in SnackbarUtil's (ViewGroup) casts on android.R.id.content. The generic findViewById makes these casts redundant. They add noise, and lint flags them as redundant. They should be dropped throughout, with no change in behaviour.

In SnackbarUtil, three methods fetch the activity's content root: two showSnackbar overloads that take an Activity, and showFetchingDataSnackbar. Each one casts activity.findViewById(android.R.id.content) to ViewGroup before passing it to the ViewGroup-based showSnackbar. The compile SDK probably declares findViewById as generic, inferring T from the assignment target, so the cast does nothing. Assigning straight to a ViewGroup local gives the same checked cast at runtime. A wrong view type still fails with ClassCastException, and a missing id still yields null, so null handling downstream is unchanged. I am only removing casts, not switching to view binding or requireViewById, because those would change structure or semantics.

The same cleanup applies across the project: adapters, view holders, dialogs, preferences and activities like BackupHistoryActivity and BarcodeCaptureActivity. Where a call result is passed directly as an argument rather than assigned, a cast may still be needed for inference, so I check those individually. No new tests are needed. A successful build and unchanged behaviour of the existing snackbar and list screens are the check.